Starting a new search in the ad content screen, whether by tapping search, pressing Enter, or picking the hint hot word, continues from whatever page the previous search reached. It should always start at the first page, so a fresh query shows results from its beginning rather than skipping results.

Right now the three search triggers in ESActivity all set isResearch to true and then call loadAd(mPageIndex++). That passes the current page index and then bumps it, so a new search reuses the paging position left over from earlier loads. After scrolling a few pages, a new query requests a later page and drops its first results. The fix is to reset the index at each trigger and pass 1 directly, writing loadAd(mPageIndex = 1), which keeps the field and the request in agreement.

I'd rather not reset in a shared helper or inside loadAd, because loadAd probably also serves load-more. Resetting there would break pagination. Whatever advances mPageIndex for the next page probably lives in the load-more path or the CpuAdCallback handling and still needs a look, so that it moves on to 2 after a reset search. A test should check that a search after paging asks for page 1 and that the next load-more asks for page 2.